When picking or cropping a head image, the screen crashes with a NullPointerException if ImageUtils2.judgeBitmapDimension returns no Uri, because the debug logging dereferences the Uri. A null Uri should be tolerated: logged harmlessly, with no crop started, instead of the app crashing.

In cropImage, the result of ImageUtils2.judgeBitmapDimension goes straight into a Logger.d call that calls pic_uri.getPath(). Only after that is it put into a Message as msg.obj. startImageCrop also logs pic_uri.getPath() before its own null check, even though the comment there says a null uri starts no crop. So the null handling that exists is never reached. The log line throws first. The fix belongs in the logging, not in the control flow. I'll make both log statements null-aware with a conditional that logs null when there is no Uri. The existing `if (pic_uri != null)` guard then works as intended.

I could wrap the whole method in an early return, but that would change when the cropDoneWhat message is sent. The message should still go out with a null obj so the handler's path runs as before. Whatever consumes msg.obj probably also needs a look to confirm it tolerates null. A test should feed a null Uri through both paths, check that there is no exception, and check that ImageCropActivity is not launched.